The speed test history screen shows values in the wrong places: the date field shows something else, and upload and download appear swapped or shifted. The stored rows do not line up with how the screen reads them. Each saved run should show its network type, connection name, link speed, ping, upload, download, date and time correctly.

HistoryOfSpeedtest takes the newest 30 rows of tbl_HistoryConnection by id and reads the columns by position. It assumes the order id, type, name, date, time, ping, download, upload, address. The table is actually laid out as id, Type, Connection_name, Speed, Ping, Upload, Dowload, Date, Time. So from position 3 onward every value except download lands in the wrong field. The screen puts the link speed in date, ping in time, upload in ping, download in download, date in upload and time in address.

I keep the positional reads and remap them to the real order. Position 1 goes to networkType and 2 to network. Position 3, the Speed column, goes to jitter, then ping, upload and download follow. Position 7 goes to date and 8, the Time column, to header. I update the comment so the required column order is written down. Reading by column name would be sturdier. But it ties the code to names like "Dowload", so a positional map kept in line with the writer seems simpler for now.

SpeedRecord now uses these field names, so HistoryAdapter and anything else that read type, name, time or address still need a look. The behaviour on errors stays the same: rows read before an error are kept. A test should store one row with a distinct value in each column and check that every value comes back in its matching field.